Several item classes wrap registry lookups and plain values in casts that add nothing: entity types, blocks and sound events are cast to the type they already have, and the NPC spawner casts every NPC entity type to a raw EntityType. This clutters the code, hides the real generic types, and the raw casts produce compiler warnings that bury useful ones. The wanted outcome is the same item code without the redundant casts and with no unused imports left behind. Spawning, block placement, sounds and particles should behave exactly as they do now.

On the server side, the NPC spawner's use handler takes the ServerWorld from the player. It then spawns sixteen NPC types, from NPC_KENT through NPC_TIMEKEEPER, one call each. Every call passes the player's position offset by (0, 2, 0), SpawnReason.EVENT, and false, true for the last two flags. Each call first takes the value from ModEntityType.X.get() and casts it to a raw EntityType before calling func_220331_a. That cast is the only reason the file imports net.minecraft.entity.EntityType.

The cast is redundant. The entries on ModEntityType are probably registry objects already typed as EntityType of some entity class, so get() returns an EntityType. Casting to the raw type discards the type argument, which makes each spawn call a raw-type call, and the compiler warns about it. I still need to check the declarations in ModEntityType to confirm that each entry's generic type really is an EntityType subtype. If any entry is declared more loosely, dropping the cast would stop that line from compiling.

I am choosing to delete the casts outright. I could keep them and write EntityType<?> instead, or put a rawtypes/unchecked suppression on the method. Both would leave noise that states nothing the declared types don't already state, and a suppression would also hide real warnings added later. The repeated lines also suggest folding the sixteen calls into a loop over a collection of entity types. That would change the file's shape beyond this cleanup and brings its own generic-typing questions. I am keeping the edit mechanical: each line keeps its arguments and its order, minus the cast.

Since behaviour must not change, I check what each line keeps. The world is the same, the nulls are in the same argument positions, the spawn position is the same, and SpawnReason.EVENT and both boolean flags are untouched. The order of the sixteen spawns stays the same. The comments about repeated clicks adding more copies, and about the sound running on both sides, still describe the code accurately. Once the casts are gone nothing in the file uses EntityType, so the import goes too. I should confirm the rest of the file has no other reference to it before removing it.

The same sweep covers the other item classes. In MarysScroll, the Block casts around ModBlocks.TWILIGHT_ROSE.get() and ModBlocks.BLACK_IRIS.get() go, along with the Block import they needed. In Quaalude, the SoundEvent cast on SoundInit.KRORK_HURT.get() goes. In ScrollOfExpulsion, the (double) casts on the literal 1 in the particle velocity arguments go. That last one needs some care. Each factor multiplies a double expression from rand.nextDouble(), so the result is still promoted to double and the particle velocities do not change. There are more redundant casts elsewhere in the project, and they need a look in the same pass.

The main check is compilation: every touched file must build with the casts removed and show fewer raw-type and redundant-cast warnings, with no new ones. Behaviourally, a test or manual check should confirm four things. Using the NPC spawner still creates all sixteen NPCs at two blocks above the player, stacked together, and a second use adds another full set. Mary's scroll still places its flowers only on air. Quaalude still plays the Krork hurt sound. The expulsion scroll's particles look the same as before.